This details-screen binding and its sibling bindings are hard to read and maintain. They call into the data-binding base class and into their included bindings through opaque one-letter members such as `j`, `g()`, `i()`, `c()`, `d()` and `o()`. Their imports for the binding tag key and layout ids also point at package locations that differ from file to file. I want these bindings to use the standard, documented data-binding API names and the same shared tag and layout-id classes. Behaviour must stay the same, including the invalidation, dirty-check and execution order across all fourteen included sections.

Right now the constructor of CaltaRioDetailsBinding walks fourteen included bindings, from summary and timer through to bottomFooter. For each one that is non-null it writes `this` into a field named `j`. It then tags the root view under BindingTags.dataBinding and calls `i()`. `g()` reads this binding's own dirty flag under the lock, then asks each included binding's `g()` after the lock is released, and returns on the first dirty one. `i()` sets the flag bits under the lock. The comment there ties the value to 1 << 14 for the fourteen local slots. It then calls `i()` on every include and finally `o()`. `c()` zeroes `dirtyFlags` under the lock and then calls `d()` on each include, in the same order that `i()` marks them.

The logic is sound, but nothing in these names says what they do. I have to rely on the comments to know that `g()` is the pending check, `i()` invalidates everything and `c()` executes bindings. Writing `j` directly on another binding also reaches into the base class's internals instead of going through its own method for registering a contained binding. The imports are a second source of friction. BindingTags comes from `app.bindingids` and LayoutIds from `app.resources10`, while the sibling bindings use yet other packages such as `bindingres`, `app.res2` and `app.resources7`. Some siblings even use a differently named BindingIds class for the same tag.

So I am renaming the overrides to the ViewDataBinding vocabulary: hasPendingBindings, invalidateAll and executeBindings. I am also routing the calls through the base class helpers. Registering a child becomes setContainedBinding, running a child goes through executeBindingsOn, and scheduling goes through requestRebind. I prefer the helpers over keeping direct member access with better names. The helpers are the supported entry points, and executeBindingsOn probably runs the child's pending bindings rather than exactly what `d()` did today, so I need to confirm the two are equivalent before relying on it. BindingTags now comes from `bindingres` and LayoutIds from `app.resources9`. ViewIds stays on `app.resources10` and LayoutRes on `app.resources4`. I still need to check that the `app.resources9` LayoutIds covers every layout id this file references.

Ordering has to survive the rename. The same fourteen includes must be invalidated, checked and executed in the same sequence. `requestRebind()` must still run only after every include is marked, and the flags must still be cleared before the includes execute, so a mark set while they run is kept. The constructor's per-include null guards stay exactly as they are. The comments that mention `i()` need updating to the new name so they don't point at something that no longer exists.

The same treatment goes to the sibling bindings: PaxDetailsBinding, HolidaysDrawerBinding, HolidaysBinding2 and WalletBindingImpl. Each has one included binding and the same `j`, `c`/`d`, `g` and `i`/`o` pattern. Their BindingIds imports become BindingTags from `bindingres`, and their LayoutIds move to `app.resources9`. Any other binding that still assigns `j` or overrides the one-letter methods needs the same change, or it will no longer override the base class correctly.

A test should pin down the following:
- After construction, the root view's tag under BindingTags.dataBinding is this binding.
- Each included binding reports this binding as its container.
- invalidateAll leaves hasPendingBindings true both here and in every include.
- hasPendingBindings returns true when only one include is dirty and this binding's own flags are zero.
- executeBindings clears this binding's flags and leaves no include with pending bindings.